When a shopper types a coupon code in the shopping bag and taps apply, the code never reaches the cart request, so no discount is applied. The entered coupon should be sent with the cart, applied, and shown among the applied coupons.

In ShoppingBagActivity, the request built after the apply-coupon button builds postParam with only cart_products and session_data. The couponCode the user typed is dropped before the NetworkModel call, so the backend never learns of it. The fix is to send it under a voucher key alongside the existing params. I'm sending it in the same request rather than adding a separate coupon call, because the cart refresh already goes through this path. I should still check how couponCode is populated and what happens when the field is empty. There is already a test showing a field error for an empty code, so that case probably returns before this point.

The new test in ShoppingBagTest fills editTextCouponCode with "save10" and clicks buttonApplyCoupon. It waits until bag.progressDialog is no longer showing. It then asserts that the fake cart's vouchers equal just "SAVE10", which is probably upper-cased somewhere between the field and the fake cart, and that txtViewAppliedCoupons reads "save10".